The Robolectric test classes label themselves and their methods with job codes. SeatJobsTest's class comment says "Jobs D1-D3", its methods are named d1_selectSeats, d2_countdown, d3_addSnacks and so on, and their Javadoc starts with "D1:" or "D2:". Those codes mean nothing to anyone reading the tests now and make the names harder to scan in test reports. I'd like each test named and described only by the behaviour it checks, with the job prefixes dropped. This should apply across all the job test classes so they stay consistent.

Today SeatJobsTest carries a planning scheme inside its identifiers. The class Javadoc reads "Jobs D1-D3: seats, their lock and countdown, snacks with the tickets." Each test method has a prefix: d1_selectSeats and d1_seatRules, d2_lockAndUnlock and d2_countdown, d3_addSnacks. Each method comment opens with a matching tag such as "D1:", "D1 rules:", "D2:" or "D3:". The prose after each tag already says what the test checks. The codes repeat nothing useful and point to a breakdown the reader does not have.

The fix is to remove the codes and keep the meaning. The method names become selectSeats, seatRules, lockAndUnlock, countdown and addSnacks. In each comment I drop the leading tag and capitalise what follows. "D1 rules: empty choice…" becomes "Empty choice, no lone seat in a gap, love pairs together, at most six, the sliding show list." I thought about keeping the codes in a single index comment at the class level, but that would keep the same unexplained references. I also thought about regrouping the tests into new classes by feature. That is more churn than the problem needs, since the classes already group by area. A plain rename leaves the bodies, the h1000dp qualifier on addSnacks and the helpers such as openSeats and login unchanged.

Some cases need care. JUnit finds tests by the @Test annotation, not by name, so removing the prefix changes no behaviour. I do need to check that no two methods in the same class end up with the same name once the prefixes go. In this class the names stay distinct. The ordering changes, though: a prefix like d1_ may have made reports sort in job order, and after the rename the order is alphabetical. That is acceptable because the tests do not depend on each other; each one that needs it calls TicketServer.reset first. Anything that selects tests by their old names, such as a CI filter or a run configuration, would break, and that still needs a look.

The same cleanup belongs in the sibling classes. PosJobsTest has e1_ and e2_ methods. PayJobsTest has d4_, d5_ and d7_ methods, plus an inline "D8:" comment. TheatreJobsTest has names like i4IntroductionAndCinemaShows and a parenthetical "(I6)" inside a comment. That class uses camel-case prefixes with no underscore, so a search for underscore patterns alone would miss it. Other job test classes probably follow the same pattern and should get the same treatment.

No new test is needed, because this is naming only. The check is that the suite still compiles and finds the same number of tests, with each renamed method running and passing as before. A final grep for leftover job codes in names and comments confirms nothing was missed.